The HD photo download button no longer fits the reworked confirmation-dialog helpers on RalriDexActivity. Their parameters are now named for the amount, the total and the positive click, and the purchase screen opens a different way. The listener still passes price, balance, textRes and onConfirm, reads the view model through getter calls, and uses the generic purchase action when the user is short of diamonds. Both branches of the HD click path, with and without storage permission, should show the same dialogs with the same figures, run the HD-specific confirmation action, and open the purchase screen the new way.

Today PhotoDownloadClickListener has two near-identical branches that handle the HD download click. In each, a true aBoolean shows RalriDexActivity.showDialog with getLimit() and getTotalBytes() and a RetryLambda. Otherwise it calls startProcessing. In the other case, when AppConfig.isDiamondPayEnabled() is true, it shows showIndexedDialog with R.string.use_diamond_for_download_hd and an OpenPurchaseAction as the confirm handler. When that setting is off, it calls PurchaseDiamondActivity.launch. The helpers' signatures now use progress, totalBytes, index and positiveClick, so these named-argument calls no longer match.

I keep the named-argument style and map each old name onto the new one. price becomes progress, balance becomes totalBytes, textRes becomes index, and onConfirm becomes positiveClick. For the values I use the view model's property form: limit and totalBytes are extension properties that wrap getLimit() and getTotalBytes(), so the numbers in the dialog text stay the same. This listener passes limit into the parameter called progress. That name is unclear for an HD price, but what counts is that the value matches the old one, and PhotoSaveClickListener passes progress there for its own flow. I could keep calling the getters directly, but StoragePermissionCallback and PhotoSaveClickListener use the property form, and I want this file to read the same way.

The confirm handler for the short-on-diamonds dialog becomes DiamondHdDialogAction rather than OpenPurchaseAction. The save listener moves to DiamondDownloadDialogAction, so each flow gets its own action and not a shared generic one. The fallback goes through PurchaseDiamondActivity.PurchaseDiamondLauncher.start. RalriDexDownloadCallback calls PurchaseDiamondLauncher.launch and HdDownloadConfirmAction for what looks like the same HD case, so I still need to check which of those is right and whether the two HD entry points should agree. The RetryLambda and startProcessing paths stay as they are.

A test should press both branches of the listener and check four things. The plain dialog text is built from limit and totalBytes. The indexed dialog uses the HD string and runs the HD-specific action on confirm. With the diamond-pay setting off, the purchase screen opens through the launcher. The permission-granted and permission-requested branches behave the same.